Initializing the tool controller can fail, probably with a null dereference. While it fetches the other default controllers, one of them (the task manager reading its stored tasks' tools) calls back into getTool before the tool manager reference is set. Startup should complete with tool lookups working during that phase.

Right now initControllerReferences fetches MxAuthController, MxNodeGroupController and MxNodeController through getDefaultController() first, and only then assigns myManager, myUserManager and myToolBoxManager. Creating those controllers can re-enter this controller. While the task manager loads stored tasks it reads their tools, and that reaches getTool. At that point myManager is still null, so the lookup probably throws or returns nothing. I still need to confirm exactly where getTool dereferences it.

The simplest fix is to assign the three manager references before requesting any other controller. The managers come from getDefaultManager() and probably don't call back into this controller, though that needs a look. I'm keeping myManager.addListener(this) after the controller lookups, as it is now. Early callbacks only need to read tools, not receive change events. A test should build the default controllers from stored tasks that reference tools and check that startup succeeds and the tools resolve.